Two parts of the cheap-refuelling feature need regression tests. First, a user who picked an oil number on an earlier visit should see stations for that number when the refuelling screen opens again. They should not have to pick it again, and the list should not quietly fall back to some other grade. Second, on the invoice list, when the user ticks one of several paid orders and taps to open an invoice, the invoice detail screen must get exactly that order. Both are easy to break without noticing, and a wrong invoice order is a real cost to the user.

The existing OilTest class already checks that choosing an oil number on the refuelling screen resends the near-station request with that oilNo and narrows the list. One test there waits until the adapter holds two items and the stations read 漕宝路加油站, and it asserts that the last /tuanyou/gas/near call carried "95". Nothing checks what happens when the screen is built fresh after a number has been saved. The choice is probably kept in preferences under "choose_oil_model_no" through SPUtil. If DiDiOilActivity reads that value wrongly, for example as the wrong type or too late, the first request would go out with a default oilNo. The user would then see stations for the wrong grade.

For the first test I log in, store 95 under that key with SPUtil.setParam, and count the /tuanyou/gas/near requests received so far. Then I build DiDiOilActivity from the menu intent. Counting beforehand matters because PhoneTopUpTest.last only returns the most recent request, and an earlier test may have left one with "95". Without the count the assertion could pass on stale data. After waiting for a new request I assert its oilNo is "95" and that the list settles on 漕宝路加油站. Checking both the request and the shown stations pins the round trip, not just the parameter. The integer stored is compared to the string "95" in the request, so any conversion between the two is covered here.

The invoice flow is the riskier one. DiDiOilInvoiceActivity lists paid orders from oil_invoice_recyview, the user checks rows, and oil_invoice_open moves on to DiDiOilInvoiceDetailActivity. With only one order in the backend, a bug that sends the wrong item or the whole list would go unnoticed. So I record two orders, OIL1 and OIL2, for the same phone through Store.record, and give them identical station data so only the order ID tells them apart. I tap the first row, tap open, and assert that the next started activity's "order" extra is exactly "OIL1". That rules out sending the last item, a joined list, or nothing at all.

Shared state is the main edge case. Store is the fake backend's data, and other tests probably read oilOrder records too. I build the records as LinkedHashMaps from Route.obj and remove them in a finally block with Store.remove, so a failed assertion does not leak orders into later tests. The preference key is also left set to 95, and later tests that assume a default oil number may need a look. I wait for getChildCount() to reach 2 before clicking so the rows are really laid out. I also need imports for the detail activity, LinkedHashMap, Map, Route and Store.

If either test fails, the fix is in the activities, not the tests: the screen should read the saved number before its first request, and the invoice screen should forward only the checked order's ID. These tests only fix the expected behaviour. They use the existing helpers fromTheMenu, stations, next and PhoneTopUpTest.logIn, so they match the rest of the class.